On the indices screen, the CSI indices page is tracked under the HK indices page key and selects the first market tab. The last column heading is also shown as change/percent-change without the internal toggle state agreeing, so later toggles misbehave. The CSI view should report its own page and keep the column state consistent.

In the CSI branch of the switch, the code loads csiWebView, sets pageKey to "csiindices" and customName to true. It then overwrites marketIndex with 0 and pageKey with "hkindices", which look like leftovers copied from the HK case. As a result the CSI page is tracked under the HK key and the first market gets selected. I'm dropping those two assignments. That leaves pageKey as "csiindices" and marketIndex at whatever it was before the switch. What marketIndex holds before the switch, and whether the menu bar handles that value for CSI, still needs a look.

Further down, the code sets lastColumnText to R.string.table_chg_pctchg but never updates showingChgPctchg. The flag can therefore disagree with the visible heading, and a later column toggle would flip to the wrong state. I'm setting showingChgPctchg to true right next to the text. That way the flag matches the heading whenever the page is switched.

A test should check two things. Opening the CSI page should record "csiindices" and not select market 0. After any page switch, the flag should be true while the heading shows change/percent-change.